fetchJson in SimklTasteDataSource never releases its HTTP connection. When a request gets a non-2xx status, or when any exception occurs, the connection and any error body are left open. loadHistory makes several of these calls in a row, so connections can pile up. Each call should free its connection and any response stream, whatever the outcome.

Today fetchJson casts the opened connection to HttpURLConnection inside the try block and then checks the response code. For anything outside 200–299 it returns HttpError(code) at once and reads nothing. The error body is never touched, so its stream stays open. On success, the try-with-resources block closes the reader, and through it the input stream, but disconnect is never called. In the catch path, which returns NetworkFailure2 carrying the exception message, the connection is simply dropped. The connection variable is local to the try block, so no cleanup code can reach it.

I'll declare conn as null before the try block so a finally clause can call disconnect whenever it was assigned. That covers the success, HTTP error and exception paths in one place, which is cleaner than adding a disconnect to each return. For non-2xx responses I'll also fetch getErrorStream and close it, guarding against null because it can be null when there is no body. If closing that stream throws, the existing catch turns it into NetworkFailure2, which is acceptable. A test should check that both an error status and a thrown exception still yield HttpError and NetworkFailure2 as they do now.